The APK download in the settings screen closes its input and output streams through hand-written nested try/finally blocks. The same stream cleanup is done inconsistently across the app's download and file-writing code. I want the update download's stream handling made simpler and uniform with the rest, with the same behaviour: the streams still close on every path, including errors.

Right now the update download in SettingContract gets an InputStream from responseBody.byteStream(). It opens a FileOutputStream on tempFile and copies in 2048-byte chunks, reporting progress through processCallBack when fileSize is above zero. Two nested try/finally blocks close fos, then is. That is correct, but it is verbose, and the same hand-rolled pattern shows up with small variations in the other download paths and in the capture activity. I am moving all of them to try-with-resources.

Declaring both resources in one try closes them in reverse order: fos first, then is. That matches today's order. If the output stream fails to open, the input stream is still closed. If a close throws after a failed write, that exception is suppressed and not lost, which the nested finally version cannot do. The copy loop, the progress maths and the later targetApk replacement keep their current logic. A test should check that both streams are closed after a normal copy and after a write error, and that progress reaches 100 when fileSize matches the body length.